On the manual blood-pressure entry screen, the day list in the date picker is sized from the current month's length. When the user picks a different month that has more days, such as the 31st of a longer month, that day is not offered. An impossible date, such as 31 in a 30-day month, must not slip through either. It should be rejected with a message asking the user to choose again. Also, after a valid earlier or current date is confirmed, the previously entered time may now point into the future. It should be pulled back to the current time, with a notice.

Today the day list is built from today's day up to maxDate, then wraps from the 1st. maxDate comes from setting a Calendar to the 1st and rolling back one day, which gives only the current month's length. If the month wheel lets the user choose another month, days beyond the current month's length never appear. The fix I want is to offer every possible day, so I switch to getMaximum(Calendar.DATE). The roll stays harmless. Offering day 31 everywhere means invalid combinations can reach the confirm handler. There mDate is parsed with formatter, which is lenient by default and would quietly turn 2-31 into a March date.

So I call setLenient(false) on formatter. Then an impossible date throws ParseException. Right now the catch only prints the stack trace and carries on with a possibly null or stale date. I add a toast ("日期无效，请重新选择") and return. That keeps the comparison against curDate from running on bad input. Rebuilding the day wheel whenever the month changes would be the other route, but that means reworking the adapters. Validating at parse time is smaller and catches every path.

The second gap is time. The existing check compares the chosen day only with curDate, so picking today with an earlier-set late time can produce a future timestamp. After accepting riqi, I parse riqi plus the text in shijian_input with sdf. If that is after curTime, I reset the field to formatTime.format(curTime) and show "不能超过当前时间". I should confirm that sdf's pattern matches the "date time" concatenation and whether it is lenient. Tests should cover three things: 31 in a 30-day month is rejected with no state change, a valid 31 is accepted, and today plus a future time is clamped to curTime.